The record screen's sections index does not work. Every method of the adapter behind it throws an "unsupported" error, so opening a record's table of contents fails and nothing is listed. The index should list the record's sections by title, indented by section level as the record's content category defines it. The section the reader is currently on should appear in bold. When a different record loads, the list should show that record's sections with nothing highlighted. Without this, readers cannot see where they are in a long record or jump between its parts.

At present SectionsIndexAdapter is only a shell. Its constructor, refreshData, getCount, getItem and getView each throw UnsupportedOperationException, so any list bound to it fails as soon as it is built or asked for a row. I need the constructor to keep the Context, the list of IndexRecordSection and the ContentCategory. refreshData should swap in a new record's sections. The row count and items come straight from that list. I am building this the same way as the record list adapter that is being filled in alongside it: inflate R.layout.list_item_tv as a TextView, reuse convertView when one is passed in, and set the title.

Two things are particular to sections. The first is indentation. I take the left padding from the category through getSectionLevelIndent(level), added to the view's right padding so that level zero still has the normal margin. I set top and bottom padding to zero. The second is the current section. The screen needs to highlight it and scroll to it, so I am adding a mark(num) method. It stores the marked section number, triggers a redraw, and returns the position of the section with that number, or -1 if there is none, so the caller can scroll to it. I store the number rather than a position because callers know sections by number. refreshData resets the mark to -1 because the old number belongs to the previous record. getView has to set the typeface both ways, bold or normal, because recycled rows would otherwise keep bold from an earlier row.

The calling screen probably needs to call mark when the visible section changes; I should check that. A test should confirm that mark returns the matching position, or -1 for an unknown number. It should also confirm that only the marked row is bold, including on a recycled view, that refreshData clears the mark, and that the left padding grows with the section level.